The cabinet adapter's code is hard to read. The options-sheet handlers use names like `dialogPrivate`, `textView1`, `textView` and `button`, which say nothing about what each view does. The delete path mixes snake_case locals with camelCase. It keeps a needless copy of its key argument. It casts entries of `MyApplication.currentQueryArray` to `GetCurrentUserDetailsQuery.Item` in one place but not in a neighbouring one. A bucket flag is held in a variable called `demoBucket`, even though it can hold any bucket value. I want this tidied so the code says what it means, with no change in behaviour.

The adapter has two places that open the same options sheet, `item_document_options`: the directory row and the file row's three-dot button. Both build a `BottomSheetDialog` named `dialogPrivate`. Both then look up `share_tv`, `delete_tv` and `cancel_tv` into `textView1`, `textView` and `button`. Nothing about the dialog is private. You also have to cross-check the resource ids to learn that `textView` is the delete action and `textView1` is share. I'll rename these to `optionsDialog`, `shareView`, `deleteView` and `cancelView` in both places. The directory path passes these views to `buttonClickListener` positionally. That makes the renaming more useful, because the call site then visibly lines up with the `shareBtn`, `deleteBtn` and `cancelBtn` parameters.

Inside `buttonClickListener`, `val itemKey = key` adds nothing. `key` is already an immutable parameter, and the lambda captures it just as well. So I'll pass `key` straight to `callDelete`. The dismiss-then-delete order stays as it is.

In `callDeleteMutation`, the parameter `doc_type` and the locals `current_user_id` and `current_team_id` break Kotlin naming conventions, while everything around them is camelCase. I'll rename them to `docType`, `currentUserId` and `currentTeamId`. `docType` is private to this function, so no callers need updating. The named arguments to `AwsOperations.deleteDocument` are `userId` and `teamId`, and they stay the same; only the values passed change name. The mapping is also unchanged: "file" becomes FILE and anything else becomes FOLDER.

The user id lookup casts `MyApplication.currentQueryArray[...]` to `GetCurrentUserDetailsQuery.Item`. A few lines later, the team id and the bucket lookups call `team_id()` and `team_details()` on the same element with no cast and still compile. That tells me the array's element type already exposes those accessors, so the cast on the user id line is probably redundant. I'll drop it, along with the import it was the only reason for. I'll also remove the redundant parentheses around the indexed access in the bucket code. If the array's declared type turns out to be looser than I think, the compiler will reject the uncast calls. That is a cheap and immediate check, not a silent risk.

`getBucketID` stores the upper-cased `current_bucket()` value in `demoBucket`. But that variable holds whatever the current bucket is, and it is compared against "DEMO" to decide which id to use. Calling it `currentBucket` reads correctly in the `if`. The edge cases stay exactly where they are: only the first `team_details` entry is read, a null bucket stringifies to "null" and so falls to the configured bucket, and `get(0)` still throws if the list is empty. This is a naming pass, and I don't want to quietly change those semantics.

The same clean-up applies in sibling code. `NotesAdapter` has the same `GetCurrentUserDetailsQuery.Item` casts and vague names like `view`, `firstO` and `mirror`. `SharedWithMeAdapter` names an `Intent` `view`. `MyViewPager` calls its `FragmentManager` parameter `fragment`. I'll rename those in the same spirit so the adapters stay consistent. Since nothing here should change behaviour, the useful tests are ones that pin the current behaviour down. Tapping delete on a folder row should dismiss the sheet and call delete with that directory key and the "folder" type. Tapping delete on a file should pass the file key and "file". The bucket lookup should pick `demo_bucket_id` for "demo" in any case, and `configured_bucket_id` otherwise.